The bulb colour string sent to the device encodes the hue wrongly. The hue, which runs 0..360, is multiplied by 255 and squeezed into a single byte, so most colours come out garbled. The bulb should receive the actual hue value so that the colour it shows matches the one the user picked.

Right now BulbActivity builds devColor from red, green and blue, then the three RGBToHSL outputs, each multiplied by 255 and cast to byte, then "ff". Saturation and lightness are 0..1, so scaling them by 255 fits a byte. Hue is in degrees, though, and hue times 255 overflows, so the cast keeps only the low 8 bits. The existing comment's red example hides this because hue 0 still gives "00". Any other hue sends a meaningless value.

I'll send the hue as its integer degree value in two bytes, formatted with %04x and an int cast. Scaling it down to fit one byte would lose precision and probably isn't what the device expects. For red the string becomes "ff0000" "0000" "ff" "7f" "ff". TuyaBulbDialog has the same formatting and gets the same fix. A test should check that pure red produces exactly that string and that a non-zero hue, such as 120, produces "0078" in the hue position.